When "Don't keep activities" is on in developer options, the app warns the user to turn it off. Today that warning goes through the shared toast helper. It should instead be shown with the passed-in context as a long toast, so users have time to read it before being sent elsewhere.

Inside LUtils, the method reads Settings.Global.ALWAYS_FINISH_ACTIVITIES through the given context's content resolver. When the value is 1, it calls ToastUtil.show with a Chinese message asking the user to turn off "不保留活动", then returns true. I'm not sure what ToastUtil.show uses for its duration. It probably gives a short toast. It also depends on whatever context the helper holds, and this check may run early, maybe before that helper is set up. The message is long and asks the user to go change a setting, so a short toast risks being missed.

I'll build the toast directly with Toast.makeText, passing context.getApplicationContext() and Toast.LENGTH_LONG, and add the android.widget.Toast import. Using the application context avoids holding onto an activity that is about to be finished. The message text, the setting lookup and the true/false return stay as they are. A test should check that with the setting at 1 a long toast with that exact text appears and the method returns true, and that with 0 no toast appears and it returns false.